The shop order detail screen has fallen behind the shared list adapter and click-listener interfaces, which have been reworked across the app. The screen's calls for adding the header and footer rows, registering the item click and refund callbacks, and handing over the order detail now use names those types no longer offer, so the screen no longer builds. It should build against the current interfaces and behave as before: an item tap opens the product page only when isWorkstage is 0 or 3, and a refund request opens ApplyRefundActivity.

Right now the fragment builds a ShopOrderDetailAdapter from orderItems and orderHistory, then asks it to add a header and a footer row. It registers an ItemClickAdapter.OnItemClickListener whose click callback exits early unless orderDetailItem.getIsWorkstage() is 0 or 3, and whose long-click callback returns false. It registers a ShopOrderDetailAdapter.RefundListener that starts ApplyRefundActivity with the chosen shopOrderItemVo and orderDetailVo. In refreshViews it passes orderDetailItem to the adapter before filling the shared item list in place. The adapter and listener types have been reshaped elsewhere, and these calls no longer match them.

I am only renaming the call sites: incrementHeaderCount and incrementFooterCount, setListener for both the item-click and refund listeners, onItemClick2 and onRefund as the callbacks, and setDetailItem in refreshViews. Other screens already use setListener and onItemClick2 with ItemClickAdapter, so I follow that pattern rather than adding shims to the adapter. The name onItemClick2 is unclear to me, but it is the current callback name, so I keep it. The click and refund bodies stay as they are.

The risk is that both registrations now go through one method name. They only compile if the adapter has a separate setListener overload for each listener type, and that still needs a look. I also need to confirm that registering the refund listener does not overwrite the click listener. A test should check four things: a tap with isWorkstage 0 or 3 opens the product page, any other value is ignored, a refund request starts ApplyRefundActivity with both extras, and refreshViews gives the adapter the current detail item.